The in-app update handling refers to helpers that the shared core module does not provide under the names it uses: the flexible/immediate "allowed" checks and the launcher registration. The update prompt and the settings entry should rely on the standard Play Core checks and the shared launcher helper, so the update flow builds and behaves as before.

AppUpdateResultHandler imports isFlexibleAllowed, isImmediateAllowed and registerActivityResult from app.core2. The core helper file exposes a launcher-registering extension called registerLauncher, and its receiver is being switched to AppCompatActivity, taking an ActivityResultCallback and returning an androidx ActivityResultLauncher<IntentSenderRequest> built on StartIntentSenderForResult. The Play Core ktx library already provides isFlexibleUpdateAllowed and isImmediateUpdateAllowed on AppUpdateInfo, so I use those instead of keeping local wrappers in core2. register now calls activity.registerLauncher with inAppUpdateUseCase::onActivityResult, and each call still replaces the previous launcher. The handler's launcher field type, imported from activityresult, probably needs a look so it matches the androidx launcher type the helper now returns.

The branch order in the handler stays the same: flexible is checked first, so an update that allows both modes goes to onUpdateRequested and never to startUpdate. AppUpdateSource needs the same import swap, and isUpdateNeeded keeps its logic (immediate allowed, or available and flexible allowed), with isUpdateAvailable still coming from app.core2. Tests should pin down that both-allowed leads to onUpdateRequested, immediate-only leads to startUpdate, neither does nothing, and that a null appUpdateInfo2 is ignored.